The DAO for locally stored user album photos can't refresh an existing UserAlbumPhotoLocal instance from a cursor row. It also can't tell whether an entity already has a primary key. Both are needed for reload and insert-or-update paths to keep cached objects in sync with the database row.

UserAlbumPhotoLocalDao extends AbstractDao and already writes the generated row id back in updateKeyAfterInsert. It lacks an override that fills an existing entity in place from a cursor at a given offset, and one that reports whether the entity carries a key. I add a readEntity(Cursor, UserAlbumPhotoLocal, int) that sets id, userId, photoId, localPath, uploaded and entityJson from columns offset+0 through offset+5, and a hasKey that returns whether getId() is non-null.

Every column here maps to a nullable wrapper, so each read checks cursor.isNull first and stores null, not a default. uploaded comes from a short and is treated as true when non-zero. This is unlike the UserInfoEntity DAO I'm updating alongside, whose id is primitive and whose hasKey returns true unconditionally. Here a fresh, unsaved entity has a null id, so hasKey has to reflect that. The column order must match the existing readEntity(Cursor, int) and the property ordinals, which I still need to check. A test should load a row with nulls and with uploaded set to 0 and 1 into an existing object and compare fields. It should also confirm hasKey is false before insert and true afterward.